The short-video area of the live app can page through the non-top videos, filter them by class and name, check whether a video is invalid and fetch its details. It has no way to get the pinned (top) videos, which should be shown first, and no way to list the video classes used for filtering. Add both lookups so the client can build the page.

The routes test already checks /live/shortVideo/nonTop. With pageSize 40 it returns ids 3 then 2, and video 1 is left out because it is the top one. A classId of 1 narrows the result to id 2, the name '血压' narrows it to id 3, and page 2 is empty. Video 1 is pinned, so the client needs a route that returns it, and the filter dropdown needs the list of classes. I plan to add /live/shortVideo/top, which returns a plain array of the pinned videos rather than a paged object. The pinned set is probably small and shown all at once, so paging it would only add noise. I also plan to add /live/shortVideo/class/list, which returns the classes as an array.

The route handlers and probably the backing queries have to change. The fixture data probably also needs two classes named 用药知识 and 器械使用, in that order, so the class order has to be stable. I will rename the test to say that top videos come first and the others are filtered by class and name. I will extend it to check that the first entry of the top list has id 1 and that the class names come back exactly in that order. The existing nonTop, checkInvalid and detail-refusal checks stay as they are.